Voice message playback is unreliable when several messages arrive close together. The app sometimes crashes when playback of a file fails, because stopping a player in a bad state throws. Streamed voice audio builds up audio players that are never released, so playback stutters or runs out of resources. Progress flags for voice files can be wiped or corrupted while other messages are still being handled, and a failed message can remove a different, unrelated message from the queue. Playback should survive errors, release its audio resources, and keep the queue and flags consistent under concurrent arrivals.

Right now `mapSocketVoiceFlag` is written from the socket-voice download path through `put(vo.file, "1")` and is read, iterated and pruned in `logVoiceFlagMap`, with no locking on either side. `logVoiceFlagMap` takes a snapshot of the key set and then removes entries, so a concurrent `put` can race with the removals. Worse, in the branch that deletes the entries in `toDeleteFromMap` and then continues the loop, it also calls `mapSocketVoiceFlag.clear()`. That throws away flags for every other file still being tracked, not just the finished ones. I'll wrap the whole body of `logVoiceFlagMap` and the `put` in `synchronized (mapSocketVoiceFlag)`. I'll also drop the blanket `clear()`, so that only the targeted deletions remain.

`voicestreams` is appended from the socket path and consumed by the playback code, which removes index 0 after writing. I'm guarding the `add` with `synchronized (VoiceDataHistoryManager.this)` on the assumption that the consumer side already holds the instance monitor. I still need to confirm that the code that removes from `voicestreams` really is synchronized on the instance. If it isn't, this lock protects nothing.

In the catch handler of the socket-voice path, the code calls `socketvoicelist.remove(0)`. By the time an exception lands there, the head of the list may not be `vo` any more. That would happen if the earlier `remove(0)` already ran, or if another arrival changed the list. So the handler can silently drop a different message. Removing `vo` by identity is the correct intent. It is also harmless when `vo` is already gone, because `remove(Object)` just returns false.

In the two error handlers that tear down `mPlayer`, `stop()` is called before `release()`. `MediaPlayer.stop()` throws `IllegalStateException` when the player never got prepared, and that is exactly the case that sends us into those handlers. The throw skips `release()` and escapes from the error path. I'll catch `IllegalStateException` around `stop()` only, so that `release()` always runs. Checking the player's state first isn't practical, because `MediaPlayer` exposes no reliable state query.

For streamed PCM, every chunk currently builds a new `AudioTrack` and calls `play()`, then writes into it. The previous track is simply overwritten. That leaks native tracks and also breaks continuity between chunks. I'll create the track only when `voiceplayer` is null and reuse it for later writes. The shutdown path currently stops it and sets it to null without releasing it, so I'll add `release()` before the null assignment. One edge case: `minBufferSize` is only used at creation, which is fine because the sample rate and format are fixed.

A test should check that `logVoiceFlagMap` keeps flags for unfinished files and removes only finished ones. It should show that a failure in one message removes that message from `socketvoicelist`, not the head. It should show that the failure handlers release `mPlayer` even when `stop()` throws. Finally, it should show that consecutive streamed chunks share one `AudioTrack`, which is released when playback ends.